The RxJava code in the add/edit map-object presenter, and in several other presenters, uses unclear short names: `g_2.b`, `k`, `.a(...)`, `.b(...)`, `.d(...)`, and overloaded `a(...)` callbacks. It is hard to tell what each call does, which makes the code difficult to review and maintain. These calls should use the standard, readable RxJava 2 API names, with each save or load behaving exactly as it does today.

Right now `saveMapObject` builds `g_2.b(model.save(mapObject))`, chains `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and subscribes with `.d(new k<Boolean>() {...})`. The callback overrides `a(b_2)` to add the disposable to `disposables`, `a(Boolean)` to forward the result, `a(Throwable)` to report false, and `b()` to do nothing. Reading these in context, they correspond to `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)`, `onSubscribe`, `onNext`, `onError`, `onComplete` and `disposables.add`. The riskiest part is the three overloaded `a` methods. I have to map them by parameter type, not by position, so the disposable, value and error handlers each land in the right callback.

I'm doing a pure rename, not a restructure. I keep the same operator order at each call site, including the cases where `observeOn` comes before `subscribeOn`, and the same callback bodies. This is so the rename cannot introduce any behaviour change. The same mapping applies in `MapObjectPresenter`, `SetupRestaurantCompletedPresenter` and `ChangeAllPricePresenterImpl`, plus `e`→`Function`, `i`→`ObservableSource` and `.e(...)`→`flatMap`. Other presenters probably need the same treatment and still need a look. A test should pin down three things: a true save result reaches `onSaveResult(true)`, an error reaches `onSaveResult(false)`, and the subscription is added to `disposables`.